In OpenitemActivity, the two dialog-building methods, one for picking a department and one for picking location types, both keep the inflated dialog layout in a local variable named `t11`. The name says nothing about what the variable holds, so a reader has to follow the inflate call to learn that it is the dialog's root view. Other classes in the project are getting similar cleanups of meaningless local names. I want this local renamed to something descriptive in both methods, with no change in behaviour, so the dialog code reads clearly and can be maintained more easily.

Right now `showDepartmentDialog` inflates `R.layout.open_item_bumen_layout` into a `LinearLayout` named `t11`. It uses that variable to find the `GridView` and the title `TextView`, and it passes it to `builder.setView`. The location-type dialog works the same way with `R.layout.open_item_location_dialog`, its own gridview and title ids, and the same `t11` name. The name is opaque. It is the only thing wrong here. The logic itself is fine.

I'll rename it to `dialogView` in both methods, since in each case it is the view handed to the AlertDialog. I considered `layout` or `rootView`, but `dialogView` pairs naturally with `builder.setView`. I also considered pulling the shared inflate-and-find steps into a helper, because the two methods clearly mirror each other. I'm not doing that. The layouts, ids, adapters, listeners and buttons all differ, and a helper would turn a pure rename into a structural change. Other names nearby, such as `pnumFitTitle`, are also unclear, but I'll leave them alone to keep this step small.

The variable is local to each method, so the rename can't affect anything outside these methods. Every use has to change together: the declaration, the two `findViewById` calls, and the `setView` call, in both methods. Missing one would stop the code compiling rather than change what it does, which is a useful check. I'll also make sure `dialogView` doesn't already exist in either method or as a field it would silently shadow. Nothing else in the file or the project should need to change, and the same kind of cleanup is happening in the other classes separately.

No new test is really needed for a rename. If any tests already cover these dialogs, they should still open the department dialog with the `open_item_department` title and the location dialog with the `open_item_types` title. They should also still populate both grids and keep the cancel and OK buttons attached as before. A clean compile, plus briefly opening each dialog on a device, would confirm that nothing moved.